Two jobs are each written twice, and the copies do not quite match. The first is pausing and resuming playback when audio focus changes while the USB DAC holds the output exclusively. The second is marking ad initialisation as failed and logging the code and message. One copy of each sits inside the multi-purpose runnable's type switch. The other sits inline in the focus listener or the ad init listener. Each job should live in one focused place that its listener uses, so the copies cannot drift apart. The existing focus and failure behaviour must stay exactly as it is.

MultiTaskRunnable switches on a type and casts its payload to match. Kind 4 handles exclusive audio focus. It does nothing unless exclusiveModeState is true. On the three loss codes it clears hasUsbAudioFocus and pauses only if playback is wanted and the player is set to play. On the gain code it sets the flag and resumes only in the opposite case. Any other code is skipped. Kind 5 sets AdsInitializer.state to Failed and logs the code and message. It also reads an unused `y74 state` local. Separately, ExclusiveFocusListener repeats the kind 4 logic in Kotlin, and AdsInitListener repeats kind 5 in a lambda posted to the main handler. The kind 4 copy goes through names I can't read clearly: a manager-level playWhenReady, and `l()` and `y()` on the player. The listener reads isPlaying and the player's playWhenReady. Keeping both copies is how they drift.

I'll give each kind its own Runnable with a single run body. ExclusiveFocusRunnable takes the manager and the focus code and uses isPlaying, getPlayWhenReady and setPlayWhenReady, as the listener does. AdsInitFailedRunnable takes the code and message. Both log through android.util.Log. ExclusiveFocusListener then builds the focus runnable and runs it synchronously, so ordering doesn't change. AdsInitListener posts the failure runnable on mainHandler and no longer needs its Log import. I'll drop cases 4 and 5 from MultiTaskRunnable and note the new homes in its header. I still need to check whether anything builds MultiTaskRunnable with type 4 or 5.

A test should pin the focus contract on the real manager. Outside exclusive mode, a loss leaves playWhenReady true. Inside it, a transient loss clears playWhenReady and hasUsbAudioFocus, and a later gain restores both. That covers the exclusive-mode gate, the loss branch and the gain branch through the listener's new path.